In the card game views of the live game activity, face cards (ranks 10 and up) of suit 0 are drawn with the diamond artwork. The result is two suits showing diamonds, and spade face cards never appear. Players see the wrong suit on those cards, which makes hands hard to read and can look like a cheating or dealing error. Suit 0 face cards should show spade artwork so that each suit has its own picture.

Right now the activity keeps one face-bitmap array per suit: clubFaceBitmaps, diamondFaceBitmapsA, heartFaceBitmaps, and a fourth one named diamondFaceBitmapsB. All three entries of that fourth array are decoded from R.drawable.poker_diamond. getFaceBitmap picks the array by suit and indexes it with rank - 10. For suit 0 it returns diamondFaceBitmapsB, so suit 0 face cards come out as diamonds. The "B" suffix suggests this was a placeholder that got duplicated. Suit 0 should be spades.

The fix is to point suit 0 at spade artwork. I also want to rename the field to spadeFaceBitmaps so the name matches what it holds. Just swapping the drawable inside a field that is still called "diamond…B" would leave a confusing name. Switching getFaceBitmap to another suit's array would be no better, because the bug is the art, not the mapping.

The array is built with a poker_spade drawable repeated three times, matching how the other suits are built. That drawable probably needs to be added as a resource alongside the other suit images, so I'll check that it exists and looks like the others. Indexing stays at rank - 10 with three entries, so the valid ranks are unchanged. I'll also search for any other use of diamondFaceBitmapsB, for example bitmap recycling in onDestroy, and rename it there. A test should confirm that getFaceBitmap(0, rank) returns a spade bitmap for ranks 10 through 12, and that suits 1 to 3 still return their own arrays.